In chat, mini-program message cards whose link is neither a goods nor a trade link are not handled properly. Because views are recycled, tapping such a card can open the link of a previously shown message, or try to open an empty link. Tapping an unrecognised card should do nothing, so users never land on the wrong page.

The view holder's bind logic parses the path from `contentData[pathKey]` and sets `navigationUrl` only in the goods branch and the trade branch. When a message's path contains neither `goodsKey` nor `tradeKey`, the field is never written. A fresh holder keeps whatever it started with, and a recycled holder keeps the URL from the last message it displayed. `onClick` acts whenever `v == contentLayout`: it parses `navigationUrl` and fires an `ACTION_VIEW` intent. So a tap on an unrecognised card either opens another message's page or tries to view an empty URI.

I'll reset `navigationUrl` to an empty string at the start of each bind, before the branches run, and make `onClick` navigate only when the URL is non-empty. I prefer this to adding an else branch that clears it, because a single reset covers every path, including branches added later. The comment explaining the missing-branch behaviour also needs updating. A test should bind a goods message and then rebind the same holder with an unrecognised path. Tapping the content should then start no activity. Tapping a goods or trade card should still navigate as before.